Across the model classes, Gson's SerializedName is imported under the alias JsonField. That makes the annotations harder to recognize, search for and keep consistent with standard Gson usage. The models should use the annotation under its real name, with no change to JSON keys or behaviour.

Right now EarningsHostedObject imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property (id, name, image, game_id, hosted_games_count) is annotated @JsonField with its JSON key. Because the alias resolves to the same annotation, parsing works. The problem is readability: anyone grepping for SerializedName or reading the code expects the Gson name, and the alias hides it. Several other model classes use the same alias, including GamesList, EarningsCommissionObject, GalviMexContest, HostData, CreateWorkspaceRequest, Extras, Objectives and CreatorModuleEvents. I want them all consistent, and one comment in GalviMexContest even names JsonField.

The fix is to drop the alias and use the plain import everywhere. I keep the key strings exactly as they are. I also keep each file's current annotation form, so properties stay bare where they are bare and @field: stays where it is already used. That way nothing changes at the bytecode level. The Parcelable code and its comment about the parcel layout are unaffected.

The build has to succeed with no JsonField reference left anywhere, so I should check the remaining files for it. A test should round-trip a sample JSON with Gson and confirm every field still maps to its key.